The message list can start overlapping loads. The busy flag that should block a second load is only set once the background wait begins. A quick scroll or refresh in that gap launches a duplicate fetch. The flag should be in place as soon as a load is requested.

Right now GetDataTask sets is_get = true inside doInBackground, on a worker thread. The 200 ms sleep follows, and then getData runs on the UI thread. The flag is read on the UI thread, probably by scroll or refresh handlers deciding whether to start a task. Between execute() and the moment the worker actually runs there is a window where is_get is still false, so a second GetDataTask can be launched. The write also happens off the UI thread with no synchronization, so the reader may not see it promptly. Moving the assignment into onPreExecute fixes both problems. It runs on the UI thread synchronously inside execute(), before control returns to the caller.

I could instead set the flag at every call site before execute(). That scatters the rule, and a call site could miss it. Keeping it in the task keeps the invariant in one place, and the class comment is updated to say where the flag is set. stopLoad still clears it, and that stays as it is. A test should execute the task and assert is_get is true right after execute() returns, before the sleep ends. It should also check that a second trigger in that window is ignored.